Translator lookups can hand back null instead of text when a dictionary has the key but no usable value stored for it. Callers expect a string. Both the default lookup and the per-language lookup should fall back to returning the key itself in that case, as they already do for missing keys.

Both get(String) and get(String, Language) decide what to return with containsKey and then call get. That means a key that is present but mapped to null passes the containsKey test, and the null value goes straight back to the caller. The comments promise that a missing key comes back unchanged, and callers probably treat the result as non-null text. A null value should count as a missing translation. How a null value ends up in a dictionary depends on how the dictionaries are loaded, which still needs a look.

Rather than add a second null check after containsKey, I will do a single get and test its result. A null result, whether the key is absent or mapped to null, then falls back to the key. This also saves the double lookup. In the language variant, a null dictionary keeps falling back to the key. The early null-key check in the default method stays, so a null key still gives an empty string there. Tests should cover a key mapped to null, an absent key and a present key, for both methods, plus the null-dictionary path.